The screens that build a playlist and send it to the player use the playlist and music-item builders through single-letter calls such as `Playlist.d()`, `.i(...)`, `.k(...)` and `builder.c()`. Nobody can tell which call sets the title, the artist or the URI, and a swapped call goes unnoticed. The builder API should be used through descriptive names across all these call sites. Playback behaviour must stay exactly the same.

Right now `playFromIndex` in OftenActivity gets a `Playlist` builder from `Playlist.d()`. For each `RingtoneBean` row it chains `MusicItem.c()` through `.i`, `.k`, `.d`, `.c`, `.f`, `.a`, `.j`, `.l`, `.h` and `.b`, and it finishes with `builder.c()`. Which letter sets which field only shows from the argument passed: id, musicName, singer, desc, duration, playCount, url, iconUrl. The player library now exposes readable names: `Builder()`, `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `autoDuration`, `setPlayCount`, `setUri`, `setIconUri`, `build` and `append`. I'll map each old call onto its named equivalent one for one, keeping the same order and the same `toIntOrNull() ?: 0` fallbacks. The empty-list early return and the index handed to `setPlaylist` must not move. I won't restructure the loop, because the aim is readability with identical behaviour.

The same rename has to land everywhere the old names are used: LoveActivity, SheetActivity, RadioHnszmFragment, FeatureRankActivity, and any other file that still calls the single-letter methods. This includes readers like `it.j()`, which become `musicId`. Anything still on the old names breaks compilation, so a full build is the first check. A test should confirm that a built item still carries id, title, artist, album, duration, play count, URI and icon in the right fields. It should also confirm that the start index still lines up with the adapter order.